When the call-phone popup has no phone number set, it shows "呼叫 null null null" as its label. Tapping dial then opens the dialer with the literal text "null" as the number. With no number set, the popup should show an empty label and open the dialer blank.

The popup splits phoneNumber into three parts with safe calls (substring(0,3), substring(3,7), and the rest). When phoneNumber is null, each part comes out null, and Kotlin string templates print null as "null". So the label reads "呼叫 null null null". In dialPhone, the URI is built as "tel:$phoneNumber", which gives "tel:null" when the number is unset.

The fix is to guard at the point where each string is built. The label becomes an empty string when phoneNumber is null. The dial URI uses an elvis fallback so it becomes plain "tel:", and the dialer opens with an empty field. I'm not changing how the number is split, so a non-null number shorter than seven characters can still throw in substring; that needs a separate look. Tests should check that a null number gives an empty label and a "tel:" URI, and that a normal eleven-digit number still shows in three groups.